The coroutine task classes around MapSymbolViewModel, including ApplyStyleTask, are written against base types and methods with unclear short names (Kf.i_2, Tf.n_2, If.d_2, methods r and t, Ef.D_2.a). Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas, which makes them hard to read, review and tie to the coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in what any task does when it runs.

Today ApplyStyleTask extends Kf.i_2 and implements Tf.n_2. Its invoke builds a fresh copy through r(continuation, obj) and then runs t with Ef.D_2.a. t reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the incoming result, and calls MapSymbolViewModel.setupManagers with the holder's mapConfig and mapView and the captured Style, then returns Ef.D_2.a. The shape is exactly a Kotlin suspend lambda of two arguments. So I am replacing those names with what they clearly correspond to: SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I could hide the odd names behind local aliases or wrapper helpers instead, but that would keep a private vocabulary that nobody else knows. Using the standard types directly is clearer and lets the runtime's own dispatch find the overrides.

The one change that is easy to get wrong is argument order. r takes the continuation first and the receiver second, while create takes the receiver first and the continuation second. invoke has to swap them, and any other caller of r probably needs the same swap. ClearAnnotationsTask, SymbolCreationCoroutine, AddLocalPinSymbol, AddLandmarkSymbolCoroutine and their siblings get the same treatment so the whole set stays consistent. AddLocalPinSymbol's doc comment still says the body is rebuilt "through r", so that comment needs a look.

Behaviour must not move. ApplyStyleTask still reads mapConfig and mapView at run time, so after ClearAnnotationsTask has run it still passes nulls to setupManagers, as its comment warns. A test should invoke ApplyStyleTask through Function2.invoke and check two things: setupManagers receives the holder's current config, view and the captured style, and the result is Unit. A second test should check that running it after ClearAnnotationsTask passes null config and view.